The Firebase messaging service still uses TortaFen's old access style: it calls getInstance() and a free updatePushToken that takes the SDK as an argument. Elsewhere the SDK is now reached through a single instance property, so this service must follow suit to keep building and registering push tokens.

At present OctoFirebaseMessagingService calls TortaFen.getInstance() in three places. Two are in notification building, where it reads the activity class for the tap intent and the small icon from that activity's applicationInfo. The third is onNewToken's sendRegistrationTokenToServer path, which calls updatePushToken(TortaFen.getInstance()). The rest of the SDK now uses TortaFen.instance. GameDataResponse already does, and so do HTMLGameActivity and the new Pay and Auth classes. Push-token registration is now an extension, TortaFen.updatePushToken(), which fetches the Firebase token itself and posts it with PrefSession.userId. The old call shapes probably no longer compile here.

The fix is to switch all three sites to TortaFen.instance and call instance.updatePushToken() as a method. The token passed in is still only logged, because the extension reads the current token from FirebaseMessaging again. Notification behaviour (CLEAR_TOP, FLAG_ONE_SHOT, the icon) stays unchanged. A test should check that a token refresh causes exactly one registration request and that a tapped notification targets the held activity's class.